The binding classes resolve their state-dependent background drawables through several different helper classes, each under its own package name. In this item binding, that is the one in the `r2` package. Drawable lookups in the binding layer should all go through one standard AndroidX path, so they load the same way everywhere. That also means one less helper to depend on and keep in sync across the binding implementations.

In `ItemRechargeBindingImpl`, the `executeBindings` branch that reacts to `isSelected` picks the text color with `ViewDataBinding.getColorFromResource`. It picks the background with `r2.ContextDrawables.getDrawable(mboundView0.getContext(), ...)`, choosing between `bg_round_ac7ee8_line_4dp` and `bg_round_f6f6f6_4dp`. Other binding impls call similar `ContextDrawables` helpers from other packages: `resources`, `resutil`, `compat` and `r2`. What those helpers do inside still needs a look. The AndroidX `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to load drawables. I'll switch to it here, with the same context and resource ids.

Here the call stays fully qualified, because the original also used a fully qualified name and there is no import to swap. The selection logic and the `safeUnbox` handling don't change, so a null `isSelected` still falls back to the f6f6f6 drawable. `AppCompatResources.getDrawable` is nullable. The result only goes to a background setter, so that should be fine, but I'll check how the field is applied. The remaining callers of the old helpers need the same treatment before the helpers can go. A binding test should toggle `isSelected` and check that each state sets the expected background drawable.